In UmengShare, the first parameter of sharePlatform is named umengShare, the same as the class. Readers may take it for a share instance instead of the code for the target platform. Give it a name that says it picks the platform, and keep the method's behaviour unchanged.

sharePlatform takes an int that selects the platform. It switches on that int against codes such as UMENGSHARE_WEIXIN and sets a SHARE_MEDIA platform. That stays null for an unknown code, and the share is then skipped. The parameter is called umengShare, which echoes the class name. Inside a method that also re-fetches the "com.umeng.share" service, that name reads like a reference to a share object rather than a platform selector. I'll rename it to target. It matches the Javadoc wording "要分享的平台" and is short. I considered a name tied to SHARE_MEDIA, but that would blur the int code with the enum value computed from it.

The rename stays inside the method. It touches the signature, the matching @param tag, and the switch expression. The parameter is still final and keeps the same position and type, so callers compile unchanged. There's no behaviour to test beyond checking that the build passes and that no other use of the old name is left in the method body.